The sample-URL field on the stored language error counts has been renamed so that its name says it holds an encoded URL, matching the wider move to encoded URLs elsewhere in the crawler. The language error counts table still uses the old accessor names, so it no longer compiles against that type. It needs to be brought in line so that language error totals and their sample URL keep being loaded, saved and updated as they are today.

This table touches the sample URL in three places. When it loads a stored row, it builds a fresh StoredErrorCounts with the error count, the URLs-affected count and the sample URL. When it flushes pending deltas, it binds the error key, both counts and the sample URL twice in the upsert, once for each half of the statement. When it accumulates a delta for a URL that is unique to that error, it bumps the URLs-affected count and records that URL as the sample. All three call the old getSampleUrl or setSampleUrl, which no longer exist on StoredErrorCounts. I could keep an alias on the counts class, but two names for one field would weaken the point of the rename, so I update every call site to getSampleEncodedUrl and setSampleEncodedUrl. The column, the parameter order and the upsert shape stay the same.

One thing I'm unsure about: the delta path still feeds urlRecord.getUrl() into the sample. Other callers have moved to getEncodedUrl, so this one still needs a look to confirm that getUrl yields the form the new name promises. A test should save a delta through the upsert, load it back, and check that the sample URL and both counts round-trip. It should also check that a non-unique delta leaves the URLs-affected count and the sample unchanged.